The loading screen in Game is written against one-letter names: the clip reset, the loaded and total step counters, the bar drawing, the font, the flag for the extra text and its key. The shared base class now gives these descriptive names, so the screen needs to use them. It should still draw the same bar, percentage and captions, and be readable for whoever edits it next.

Right now a(Graphics) calls c(g) to reset the clip. It takes the percentage from L and M, draws the bar through a four-colour a(...) overload, and writes "Loading..." and the percentage with i.a(...). When the flag u is set, it also writes d(R) below the bar. None of these names tells the reader anything, and they mean nothing against GameBase, which now exposes loadedUnits, totalUnits, defaultFont, showLoadingText and loadingKey. Probably it also has resetClip, drawProgressBar and getLoadingText, but I still need to check that those three exist with these signatures. The font calls become getHeight, setColor and drawCentered, which matches how NameEntryScreen already uses a CharFont.

This is a rename only. Bar size and placement from GraphicsUtil.scaleX and the centring on T and S stay as they are. So do the colour constants, the vertical offsets of each caption and the percentage formula. I leave the method's own name a and the fields T and S alone, because GameBase still declares those. The percentage divides by totalUnits, and whether it can be zero when the screen first paints still needs a look. A check should render the screen at no progress, part progress and full progress. It should confirm that "Loading..." sits above the bar and the percentage below it, and that the extra line appears only when showLoadingText is true.